The composer controllers and listeners are full of redundant casts. The most common is casting the result of Preconditions.checkNotNull when its argument is already cast to the target type. The noise makes these weak-reference lookups harder to read and review. I want them cleaned up with no change in behavior.

In InspirationPositionListener, the composer is read from controller.composerRef. The result is cast to ComposerStateHolder and passed through Preconditions.checkNotNull, and then that return value is cast to ComposerStateHolder a second time. checkNotNull is probably generic and returns its argument's type, so the outer cast adds nothing. The null check on a collected composer stays where it is, and so does the exception it throws. The same pattern shows up in InspirationGalleryController, StoriesPrivacyController, StoriesPrivacyFetchListener, InspirationPrivacyController, InspirationTextUpdater and StickerTrayResetRunnable. Some of those files use ComposerModelHolder rather than ComposerStateHolder. In StoriesPrivacyFetchListener there is also a cast on reinterpret that can go, since it already takes the class.

I drop only the outer cast and keep the inner one. The inner cast is what gives checkNotNull its type. Removing it instead would leave an Object and break the assignment. The other casts, to ComposerModelHolder, ControllerSupplier, ComposerModelEditor and ComposerModelImpl, are real interface crossings, so I leave them alone. No new test is needed beyond compiling and running the existing ones.